The trip notification card gets a line's arrivals at a stop through an older arrivals request. It should instead ask the app server's line arrivals endpoint for that stop and line pair, and it should explicitly ask for real-time departures alongside the scheduled ones. Otherwise the card cannot reliably show live arrivals.

Today TripNotificationViewModel imports Requests, TransitLineArrivals, TransitLineArrivalsOptions and TransitLineArrivalsResult from the xs package. It builds one-element lineIds and stopIds lists and sets an enabled flag on the options before executing the request. I'm moving it to the new arrivals package. There, Requests posts a Thrift MVArrivalsRequest to api_path_line_arrivals_request_path. It pairs line i with stop i and passes options.includeRealTime into MVArrivalTimesConf. So the flag the view model sets becomes includeRealTime. The constructor signature is the same, which lets the call site and the execute() call stay unchanged. I'm also pointing the Preconditions import at Preconditions2, aliased to the old name, so the existing call sites keep compiling without edits.

The pairing by index matters. The view model adds exactly one line and one stop, so the two lists always match in length. I still want to check any other callers. A test should cover three things. First, the request body carries a single stop and line pair with the metro id from MetroContext. Second, real time is requested. Third, a TransitLineArrivalsResult leaves arrivals null when the server sends nothing for that line at the stop.